In the Robolectric-based test host, a drag gesture that pulls a list down far enough to trigger pull-to-refresh never completes. The refresh spinner starts moving into place, but the refresh listener never fires, so the app never refreshes and tests of pull-to-refresh cannot pass. After such a pull, the host should behave as a device does: the refresh runs once the spinner settles.

The drag helper in StartHost sends a DOWN, idles the looper for the hold time, and then sends ten MOVE events 16 ms apart if there is any offset. It finishes with an UP. On a real device, releasing a SwipeRefreshLayout past its threshold starts an animation on the spinner child. When that animation ends, the view learns of it during draw, and that end is what leads to the refresh listener being called. Under Robolectric the animation advances on its own frames, but nothing tells the spinner view that it finished, so View.onAnimationEnd never runs and the pull never completes.

My fix is to act after the UP. I find every view in the root whose parent is a SwipeRefreshLayout and, if it has an animation, attach a listener. When the animation ends, the listener calls the spinner's protected View.onAnimationEnd through reflection. Views with no animation are skipped by the null check.

There is a risk I accept. setAnimationListener replaces any listener SwipeRefreshLayout set on that animation, so I'd like to confirm the refresh still goes through the view's own onAnimationEnd path. A test should drag a SwipeRefreshLayout's list down, idle the looper, and assert that the refresh listener fired exactly once.